The view-binding classes don't compile against the real libraries. They read ids from a nested holder, `R.ViewIds`, instead of the generated `R.id`. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and some use the unclear `g1.a_2` and `g1.b_2` types instead. Worst of all, `DateChoiceBinding` claims to implement `ViewBinding` but doesn't supply the root view the interface requires. Every binding should build against the standard AndroidX ViewBinding API and standard resource ids, and each should expose its root layout.

Right now `DateChoiceBinding.bind` walks a labeled `missingId` block. It sets `id` from `ViewIds.*` before each lookup through `ViewBindings.findChildViewById`, and breaks on the first null. Those ids and the `viewbinding.*` imports don't resolve to anything the Android build produces. `R.id.*` is where aapt puts view ids, and `androidx.viewbinding` is the package the ViewBinding artifact ships. The class also declares `implements ViewBinding` but has no `getRoot()`. Against the AndroidX interface that is a compile error.

The fix is to import `de.lanvivex.club.R` plus the two AndroidX types, switch every `ViewIds.x` to `R.id.x`, and add a `@NonNull @Override getRoot()` that returns the stored `rootView` as its `ConstraintLayout` type. The covariant return is probably deliberate, so callers keep the concrete type. I'm not introducing an alias class for `ViewIds`. That would keep a nonstandard layer alive, and the other bindings (`PdfItemBinding`, `RecommendationCategoryBinding`, `SpendingItemBinding2`) get the same treatment. In the first two, `g1.a_2` becomes `ViewBinding` and `b_2.a` becomes `ViewBindings.findChildViewById`. One documentation comment mentions `ViewIds.view` and should read `R.id.view`.

The lookup order and break semantics stay as they are. The first missing id is still the one reported, and a wrong-typed view still fails at the cast rather than as a missing view. Any other reference to `ViewIds` or `g1` elsewhere in the project still needs a look. A test should inflate each layout, call `bind`, and check that `getRoot()` returns the same view passed in. It should also check that removing one child makes `bind` throw with that child's resource name.